When a statistics analysis opens, for example "Nombre de mains courantes" in the "Main courante" family, the chart on the "Graphique" tab comes out empty or collapsed until something causes a relayout. The chart should fill its tab and have a real, non-zero size from the moment the analysis screen appears.

In SwingStatistiqueMainAnalyse, m_panelGraph is created with a centred FlowLayout and added to m_tabbedPane as the "Graphique" tab. The first updateChart probably runs during construction, and the nearby comment says it reads m_panelGraph's size. At that point the tabbed pane has never been laid out, so the panel is still 0×0. The chart gets sized from that, and the FlowLayout then places it at a zero preferred size. I call doLayout on m_panelChart and then on m_tabbedPane right after adding the tab. That gives m_panelGraph real bounds before the query and the first updateChart. The screen above already does its layout this way, so I keep the same pattern rather than deferring the first chart with invokeLater or adding a resize listener.

The test drives the UI through the statistics action, picks the family and the analysis, and clicks m_bVisualiser. It then polls Screens.main up to 100 times, 50 ms apart, until the analysis screen appears. On the EDT it reads the preferred size of m_panelGraph's first child and checks that both width and height are greater than zero. That preferred size is what the FlowLayout uses to place the chart.